The FCM token-update test sets up its own mock meme server by hand: it creates a MockWebServer, points remote config's `baseDomain` at it, and waits for the defaults to apply. The floating-bubble tests repeat the same steps in a private helper. This setup should exist in one shared test utility, so every test that talks to the meme server gets it the same way.

In FcmServiceTest, the token-update test builds a MockWebServer. It calls setDefaultsAsync on FirebaseRemoteConfig with `baseDomain` set to the server's root URL, then blocks in awaitMain until the task is complete, and only after that enqueues its "ok" response. FloatingBubbleServiceTest has a private memeServer() that does exactly these steps. Keeping two copies means a change to how the base domain is wired, such as another config key or a different wait, has to be made twice and can drift between them.

I'm moving that helper into the shared test utilities file, next to useToolServer and pngResponse, as a top-level memeServer(). FloatingBubbleServiceTest drops its private copy and its FirebaseRemoteConfig import and imports the shared function. The FCM test then calls memeServer() in place of its inline setup, and the MockWebServer, FirebaseRemoteConfig and awaitMain imports become unused there. The ordering still matters: the defaults must be applied before updateFcmToken runs, and the helper keeps that because it waits before returning. The test should still assert that the request reaches the server carrying the member it names.